Two notebook bugs. After answering the yes/no question over the goods notebook's list, or the house's room list, that screen's buttons ignore taps, so its menu can no longer be opened. Also, after the tutorial's food step, goods bought later, such as the cardboard box, do not appear the first time the goods notebook is opened. Both screens should respond normally after an answer, and the notebook should list everything owned on every visit.

When the question is answered, whether accepted, declined or refused for too few gold spoons, every branch sets `state = 101`. Case 104's comment says either answer returns to the list in state 101. But 101 probably only runs the list; it does not lay the screen's buttons out again. So the list comes back with no working buttons. State 100 is the one that lays them out, so every exit from the question should go to 100, including the gold-spoon paths and the branch that sets the state before checking the selection. I should not re-add the buttons in each branch. Routing through 100 reuses the layout that already exists. I'll update the case 104 comment to say the answer returns through state 100.

The missing goods come from the food step. The tutorial sends the player from the goods notebook into the garden, and at that step's case 104 `isMuted` is still set. That field is used, under an unclear name, to keep the notebook's list for a return. Here the notebook is never returned to, so the stale list is reused on the next visit and newer goods are missing. Clearing `isMuted` at that step fixes it, and a comment will say why. Tests should pin down both fixes. In GoodsTest, after an answer, `tapButton(0)` should reach state 1000. In the house test, a button should be found and the menu should open and close. And after the tutorial, a cardboard box with `flagBytes[10]` set should appear in `filteredIds`.